VideoListLoader no longer compiles. The feed request model now calls its per-item type ItemData and exposes the items through getItems(), not FeedItemData and getFeedItems(). The loader needs to build against that model again and turn feed items into VideoItems exactly as it does today.

Right now VideoListLoader imports FeedRequest.FeedItemData. In dispatchResult it reads loadParams.getFeedItems() and hands the list to convertItems, which takes a List<FeedItemData> and loops over it. The request model on the other side has probably moved to an ItemData type with a getItems() accessor, so these references stop resolving. I am not adding a shim or adapter that maps the new type back to the old name. Instead I point the import, the local variable, the convertItems parameter and the loop variable at ItemData, and call getItems() where getFeedItems() was. This changes names only. The null checks stay as they are: a null list still gives null newItems, and null entries are still skipped in the loop.

I also need to confirm that ItemData still has the fields convertItems reads, including the size values it parses as integers. Any other callers of getFeedItems or FeedItemData need the same fix. A test should feed a list containing a null item and a non-numeric size. It should check that the null is skipped and that the item with the bad size is kept with its size unset.